On the forgot-password screen, tapping "get verification code" disables the button while the request is pending. If the request fails, for example because the network is down, the button stays disabled. The user cannot ask for a code again without leaving the screen. After a failed check or send, the button should be usable again.

In checkPhoneExist, btnGetVerifyCode is disabled before the request starts. Each Handler's handleMessage first checks an outer condition, probably that the request succeeded. Inside it, the button is re-enabled only when the check answers false, and after a successful send ViewTimeCount takes over the button. When that outer condition is false, nothing touches the button, so a failed request leaves it disabled for good. The same gap is in all three handlers: the existence check, the second check handler and the send handler.

The fix is an else branch in each of the three handlers that calls setEnabled(true). I also update the comment at the top of checkPhoneExist to say so. I am not re-enabling the button at the start of each handler, because that would fight the countdown after a successful send. The failure toast probably comes from shared code, which still needs a look. A test should stop the server, click the button, wait for the "网络连接错误！" toast, assert the button is enabled, then restart the server and check that the code is sent.